The node information panel breaks on ordinary situations instead of showing what it can. Selecting a node in a network that has no current view, or a node with no "Type" value (for example in a network the app did not build), throws an exception out of the selection handler. A drug, disease or pathway whose gene list includes an ID with no known gene record also fails, and so does one with an empty gene list. The panel should stay usable: show the node's name and whatever details exist, and print failures when opening a link in the browser instead of hiding them.

The selection handler in InfoPanel reacts to any row change that touches the "selected" column. It asks the application manager for the current network view and immediately calls getModel on it, so with no view it throws a NullPointerException. Then, for each selected node, it reads "ID", "shared name" and "Type" and branches with type.equals("Drug"), type.equals("Disease") and type.equals("Pathway"). A node from a network the app did not build has no "Type" value, so type is null and the first comparison throws. The whole handler stops, and the panel is not even updated with the node's name.

Inside the branches there are two more ways to fail. Each gene ID in the node's AssocNodeList is looked up in BasicData.AllGeneInfoMap and OfficialSymbol is read directly, so any ID missing from that map gives another NullPointerException. After the loop, the code trims the trailing ", " with substring(0, str.length()-2). With an empty list the builder is empty, and that becomes substring(0, -2), which throws StringIndexOutOfBoundsException. Separately, the mouse listener on lbl_id catches the IOException from Desktop.browse and does nothing, so a failed link opens nothing and leaves no trace.

My fixes are small and local. I return early when getCurrentNetworkView gives null; with no view there is nothing to show. I flip the comparisons to "Drug".equals(type) and the same for the other types. I could skip nodes without a type instead, but that would leave the panel stale. With the flipped form a null type just matches no branch, so the id, name and type already set on the PMInfo still get shown. The related test on the other panel expects exactly that: the name "TP53" appears and the details text is empty.

For gene IDs that are not in AllGeneInfoMap, I fall back to the raw ID rather than dropping it. A symbol is nicer, but showing the ID keeps the list complete and honest about what the node links to. The comment above the drug branch should say the symbol is used "where one is known". I guard the trim with str.length() != 0, so an empty list simply skips setDetails. In the Pathway branch that has a useful side effect: the raw Pathway2Genes list set just before stays in place instead of being overwritten. In the Drug and Disease branches the details stay whatever PMInfo holds by default. That is probably empty, but it is worth a quick check. In the catch block I call e1.printStackTrace(), and I update the comment, which currently says browse errors are ignored.

The sibling EastPanel has the same handler shape. It needs the same null-view guard, the flipped comparisons and the printStackTrace, so the two panels behave alike. The context-menu factory also compares type the old way, so it should get the same treatment. Its panel lookup for the "HDR" identifier also needs reworking, so that reopening information finds the existing panel instead of only acting when no panels exist.

Tests should cover three cases. First, selecting a node without a Type in a freshly created network with its own view shows its name and empty details without throwing. Second, selecting a disease node after the east panel was hidden still shows it correctly. Third, the existing drug and disease expectations still hold, for example "ABL1, BCR" and the OMIM link ending in 608232. A case with an unknown gene ID, expecting the raw ID in the list, would also be worth adding.